The shutter test in the camera fragment tests only checks that the preview screen is started with a cached bitmap. It does not check that the photo is actually saved as a JPEG and handed to the save screen. Opening the preview activity in a test leaves its surface without a size, so nothing renders. The test needs to drive the preview screen end to end, surface included.

Right now the CameraScreen helper's setup builds the activity and finds the fragment. Inline, it takes the camera_view SurfaceView's fake holder and wraps it in a proxy that hands out a real Surface over a SurfaceTexture. It then fires surfaceCreated and surfaceChanged at 1080x1920 on every registered callback, and waits until engine().getCamera() is non-null. That surface trick is exactly what CameraPreviewActivity's preview_surface needs too, but it is locked inside the camera screen's setup. It also reaches the class loader through getClass(), which ties it to an instance.

I'll move the surface part into a static showSurface(SurfaceView) that uses CameraScreen.class.getClassLoader(). Setup calls it on camera_view and then does its own wait for the camera, so the wait stays in setup and out of the helper. The helper should not wait on anything itself, because a preview surface has no camera to wait for. The test can then build CameraPreviewActivity from the started intent and show its surface. It clicks the switch button, waits for the next started activity, and asserts that SaveActivity gets an extra_path pointing to a JPEG file. Sharing the encoder and microphone setup from VideoRecorderTest goes the same way, for a video case.